The satisfaction-survey fragment no longer fits the rest of the app. Its imports still point at the old `util` and `common` packages. It overrides lifecycle methods under short, unclear names such as `o1`, `J1`, `E1` and `K1`, and it calls base-class helpers under names the `Fragment` class does not offer. The result is a screen that fails to build against the current packages and base class.

It should use the standard fragment lifecycle and helpers, so that state restore, pause and resume handling of the slide-out, and the thank-you timing all run as their comments describe. It should also load the agent avatar with a single circular crop.

Today the fragment declares `@Override` methods named `o1`, `E1`, `J1`, `K1`, `L1` and `p1`. Its comments make clear what they are meant to be: `o1` builds the handler and controller and reads saved state, and `K1` writes the star, yes/no and screen-state keys. `E1` drops pending `SLIDE_OUT_FRAGMENT` messages, `J1` closes the screen when `mScreenState` is `THANK_YOU` or null, `L1` focuses the rating layout, and `p1` loads the transition animation. The helper calls are just as unclear: `t2()`, `z2(args)`, `z0()`, `j0()`, `G0()`, `P0()`, `f0()`, `X0()` and `z0().k0().d1()`. None of these names match the `Fragment` API the rest of the code now uses. The neighbouring `SecuredFormFragment` is already moving to `onCreate` and `getArguments`, so this class should follow the same pattern.

I map each one by what its comment and call site say. `o1` becomes `onCreate`, `E1` becomes `onPause` and `J1` becomes `onResume`. `K1` becomes `onSaveInstanceState`, `L1` becomes `onStart` and `p1` becomes `onCreateAnimation`. For the helpers, `t2` becomes `requireContext`, `z2` becomes `setArguments` and `z0` becomes `getParentFragment`. `j0` becomes `getArguments`, `G0` becomes `getResources`, `P0` becomes `getText`, `f0` becomes `getActivity` and `X0` becomes `isDetached`. The existing log line already prints "feedFragment.isDetached()" next to `X0()`, which supports that reading. The pop in `slideOutFragment` becomes `getParentFragment().getChildFragmentManager().popBackStack()`.

The comments that refer to the old short names are rewritten to use the lifecycle names. Otherwise they would describe methods that no longer exist.

The imports also have to follow the moved packages. `ImageLoader` now lives in `images`, and `AppContext` and `NetworkUtils` live in `core`. `AppContext.instance.context()` becomes `getApplicationContext()`, and `AppContainer.get()` becomes `getInstance()`. The `feedbackStore` that `reset()` is called on now sits in `AppContainer.Services`.

The accessibility check for the thank-you delay used `AccessibilityState.isEnabled`. I switch it to the touch-exploration helper in `app.util.AccessibilityUtils`. That class shares its simple name with the `app.ui.util.AccessibilityUtils` already imported for headings, so I refer to it fully qualified rather than juggling two imports. Its `isTouchExplorationEnabled2` name is unclear, but it is the available check. The 4500 ms versus 3000 ms choice itself is unchanged.

In the avatar code, the loader chain calls both `circleCrop()` and `transform(new CircleCrop())`. One crop is enough. I keep the explicit `CircleCrop` transform, since `transform.CircleCrop` is what this file imports, and drop the other call. The empty-URL branch still sets the placeholder with the tint. The loaded branch still clears the filter first.

Some edge cases need to survive the rename untouched. `onSaveInstanceState` must keep falling back to `yesButtonSelected` while there is no view, and must skip writing a null screen state. `newInstance` must keep setting `mScreenState` to CSAT after `setArguments`, so that a fresh `onResume` does not close the screen. The handler must still skip `slideOut` when the fragment is detached or has no controller. `initController` must still fall back to the no-op listener when the parent is not a `PreviewListener`.

Other call sites of these renamed members probably need a look, as do other classes importing the old packages.

Tests should cover the following:
- A save followed by a restore round-trips the star count, the yes/no selection and the screen state.
- `onPause` removes the pending slide-out message.
- `onResume` closes the screen only for `THANK_YOU` or a null state.
- `newInstance` stores its arguments and starts at CSAT.
- The thank-you delay follows the touch-exploration setting.
- An empty avatar URL yields the tinted placeholder, and a non-empty one clears the tint.